The gender-choice dialog code in DialogManager keeps a redundant final copy of the choose callback just so its click listeners can reach it. This adds clutter and a misleading comment. The listeners should use the callback directly, with no change in what the dialog does.

Right now the method copies chooseCallBack into finalDialogCallBack. The comment says this is so the anonymous listeners can refer to it. The man and women click handlers then swap the visibility of man_cs and women_cs, call ChooseMan and ChooseWomen on that copy, and then dismiss the dialog. An anonymous class can capture a local or parameter as long as it is effectively final, so the copy is probably unnecessary. Before I drop it, I need to confirm two things: that chooseCallBack is never reassigned anywhere in the method, and that the project compiles at a language level that allows effectively-final capture. If neither holds, the parameter itself can be marked final instead of keeping the alias.

Behaviour must stay identical. Each listener still toggles the views, invokes the same callback method and dismisses. The cancel listener does not use the callback at all. If chooseCallBack can be null, the handlers would fail just as they do today, so the null case is unchanged. A test should open the dialog, tap each option, and check that the matching callback method fires exactly once and that the dialog is dismissed.